Single-argument function types and composable content wrappers go by several names across the codebase. Lazy list content uses OneArgFunction, other lambdas use Callback1, and content blocks use ComposableBlock. I want one consistent vocabulary so the code reads uniformly and shared interfaces line up.

LazyListContent currently implements OneArgFunction. It registers its items by passing scope.items a ComposableBlock built from the key -1117249557, the flag true and an ItemContent that carries the padding and spacing values. Elsewhere the same concepts have other names. ActionLambda implements Callback1, and XaiPageFetcher also implements OneArgFunction. ContentTypeProvider, which LazyListContent already creates with kind 12, is declared against the unified single-argument interface. So LazyListContent should implement that same interface, UnaryFunction, and build a ComposableContent instead of a ComposableBlock. A local alias would be the other option, but it would keep the split names alive.

The change has to be purely nominal. The constructor arguments to the content wrapper stay the same: the integer key, the boolean and the content lambda. invoke keeps its behaviour and return value. Every other user of the old names has to move at the same time, including ActionLambda's icon wrappers and MediaUtils' singleton lambdas. Otherwise the build breaks. A test should confirm that the list still registers the same number of items with the same keys and content types, and that the content renders the padding unchanged.